In the cart-validation observer, the Boolean that `onResponse` receives is named `bool` everywhere it travels: in `onResponse`, the advice wrapper and `applyCartValidation`. The name only repeats the type and says nothing about what the value is. It should read as the response it actually is, and the clear-cart and login observers should be named the same way so the three stay alike.

Today `onResponse(bool: Boolean)` builds a join point from `onResponsePart` and hands the value to `applyCartValidationAdvice`. That passes it on to `applyCartValidation`, which sets `AppCoreUtils.setCallValidateCartAPIForROA(true)` and refreshes the cart UI. The advice then reports the join point to the telemetry manager if one is present. The parameter is called `bool` at every step, which is a poor name: it is the observer's response payload. I will rename it to `response` in the override, the advice function and `applyCartValidation`, and keep every call and the order of statements exactly as they are. The comment about setting the flag before the refresh stays true.

Only parameter names change. Kotlin callers that pass these arguments by position are unaffected. A caller that uses named arguments (`bool =`) would break, so I should search for any. The interface that declares `onResponse` probably names its parameter differently; Kotlin allows that but may warn about it, and that is worth a quick check. The clear-cart and login observers follow the same pattern and get the same rename. Because nothing behaves differently, no new test is needed; the existing tests should still pass unchanged.